Several home-page view classes name their log tag constant with a stray numeric suffix (TAG6, TAG7) instead of the usual TAG. This makes them inconsistent and harder to grep or reuse. Rename them to the conventional name, keeping behaviour and log output unchanged.

In HomePageListItemVideoAdvertFloor the public static final String TAG6 holds the class's simple name, and onStartTemporaryDetach logs through DMLog.d with it. HomeBusinessActivityView does the same with a private TAG7, used in loadWebUrl, setEmptyViewState and the WebViewClient callbacks. The numbers carry no meaning. They only look odd beside the usual TAG convention. I rename each constant to TAG and update every use. The value stays getSimpleName(), so log output is the same, and I leave the visibility modifiers alone.

TAG6 is public, so other classes may refer to it by name. Before renaming I need to search the project for outside uses and update them too. I also need to check that HomePageListItemView does not already declare a TAG that this field would now hide in a way that matters. Inner classes in HomeBusinessActivityView will resolve TAG to the outer constant. This is a pure rename, so a successful compile is the main check. No new behavioural test is needed.